The image-loading code in the "for you" store adapter, along with several other adapters and screens, calls Glide through short, meaningless names. It uses `Glide.f`, `.j`, `.y`, and classes like `q_2`, `b1.MultiTransformation` and `p1.BaseRequestOptions` that aren't Glide's published API. That makes the thumbnail loading hard to read and fragile against the real library. The "for you" thumbnails should load through Glide's standard public API. The behaviour must stay the same: a placeholder while loading, the same drawable on error, a centre crop followed by the rounded-corner transformation, and the same click reporting.

In `ForyouAdapter`, the case for viewType 1 builds a request through `Glide.f(context)`, then calls `.j(cover)`, then `.y(placeholder)`, then `.j(placeholder)` again. The same name `.j` appears both for loading the URL and for what is evidently the error drawable, which shows how unreadable the current code is. It then creates a `BaseRequestOptions<RequestOptions>` and an instance of the unclear class `q_2`, and packs `q_2` and a `WallpaperFragment(viewHolder.radius)` into a `Transformation[]`. Finally it calls `transform(new MultiTransformation(array), true)`. The imports point at packages like `b1`, `i1` and `p1` instead of `com.bumptech.glide`. The sibling `ThemeThumbAdapter` uses the same pattern, with `q_2` as the first transformation and placeholder drawables identical to mine, and it is moving to `CenterCrop`. So I'm treating `q_2` as Glide's centre crop here too.

The fix is to use the public names: `Glide.with`, `load`, `placeholder`, `error`, and `apply(requestOptions.transform(...))` with `into`. The imports move to `com.bumptech.glide.load.MultiTransformation`, `Transformation`, `resource.bitmap.CenterCrop` and `request.RequestOptions`. The public `RequestOptions.transform(Transformation)` has no boolean flag, so I drop the `true` and type the holder as plain `RequestOptions`. I keep the array order, centre crop first and then the radius transformation. Reversing the order would crop away the rounded corners. The `MultiTransformation<>` diamond on the array relies on Glide's varargs constructor. `WallpaperFragment` still has to be a Glide `Transformation` for this to compile, and that needs a look.

Some things stay as they are: the stray `viewHolder.itemView.getContext()` call, and the click listener, which still captures the bind-time `position`. Other call sites are moving to the same API, including `ThemeThumbAdapter`, `RalveTraAdapter`, the sound detail and theme detail screens, and `ThemeActionHandler`. Any remaining references to the short-named packages probably need updating too. A test should check that a bound viewType 1 item gets the placeholder and error drawables, and that both transformations are applied in order.